The list-item samples held in ComposableSingletons no longer compile. VehicleListItem now takes price, state and iconRes instead of subtitle, vehicleMediaViewState and icon. ActionItem now takes text and onClick instead of actionText and actionListener. Every sample call in this object still uses the old argument names, so the module fails to build.

The samples should be updated so they build and render exactly as before:
- the same title, price, image state and image URL,
- the same heart and alert icons,
- the same Edit/Delete and Renew actions.

Nothing a viewer sees should change; only the calls should match the current component signatures.

This object holds four VehicleListItem samples:
- one with a heart icon,
- one with an alert icon, meant to be compared against the first with all other inputs equal,
- one with Edit and Delete actions whose handlers are empty,
- a disabled one with an empty image URL and a single Renew action.

All four pass `subtitle`, `vehicleMediaViewState` and, where present, `icon`. The ones with actions build each ActionItem with `actionText` and `actionListener`. The component's own previews already call VehicleListItem with `price`, `state` and `iconRes`. They also build ActionItem positionally as a text resource plus a trailing lambda. So the component signature has moved on, and these call sites are what is left behind.

The fix is a pure rename at the call sites: `subtitle` becomes `price`, `vehicleMediaViewState` becomes `state`, `icon` becomes `iconRes`. Inside ActionItem, `actionText` becomes `text` and `actionListener` becomes `onClick`. I could instead match the component's previews and pass ActionItem arguments positionally with a trailing lambda. I am keeping named arguments here because these samples are meant to be read, and the names make each slot obvious. The values themselves stay untouched:
- the "$223,499" price string, which the comments note is shown as given with no currency formatting,
- `VehicleImageViewState.ENABLED` and `VehicleImageViewState.DISABLED`,
- `Icons.System.heartOn` and `Icons.System.alertOn`,
- the same URL, with the empty URL kept for the disabled case,
- the empty click lambdas.

I am not touching the surrounding structure, including the comments and the keyed lambda setup. The related list singleton object is being renamed elsewhere, and anything that refers to it by its old name probably still needs a look. This file's own object name stays as it is.

Edge cases are few. The disabled sample's empty `imageUrl` must still go through as an empty string, not be dropped. The icon-only samples pass no actions, so they rely on the default for `actions`. The action samples pass no icon, so they rely on the default for `iconRes`. Those defaults probably still exist in the new signature, and I should check that.

For tests, the main guarantee is that the module compiles. Beyond that, any screenshot or preview tests for these four samples should produce the same output as before: the same icons, the same action labels in order (Edit then Delete, and Renew alone), and the disabled state with no image.